Several Robolectric test classes built on the shared test base each carry their own private copy of the same helpers: logging in through the SMS-code flow, waiting for the app to start a particular activity, and finding a view by its exact text. The copies have drifted apart. One uses the login presenter and another the login model, one returns the user id and another returns nothing, and the text finder has two names. The helpers should exist once, be shared by all the tests and behave the same everywhere, so that new tests do not copy them yet again.

Right now ReaderTest has a private login(mobile) that drives ILoginModelImpl and returns nothing, plus a findByText helper. AccountTest has private started(Class) and withText helpers. SeriesTest logs in through LoginPresenter with an ILoginView that it keeps in a field, because the presenter holds its view only weakly, and returns the user id. WriterTest has a no-argument login(). All of them do the same thing: ask for a code, wait for the stub server to record it in lastSmsCode, send it back, and wait for the login to finish. But they wait on different conditions, and only some read USERID.

I'll put one protected static version of each helper in AppTestBase. For login I'll take the model-based one. It needs no view object and no field to keep one alive, it throws an AssertionError from onFailed so a failed login shows up at once, and it waits for both LOGINSTATE and a non-empty COOKIE. That is stricter than SeriesTest's LOGINSTATE-only check, which probably could pass before the cookie was stored. It will also return USERID so SeriesTest can keep using the value. For the view finder I'll keep the name withText and switch ReaderTest's two findByText calls to it. started(Class) moves over unchanged. It still drains and throws away any intents that don't match while it waits, which is what AccountTest expects.

What else has to change: delete the private copies and the imports that are no longer used (ViewGroup, ILoginModel, LoginPresenter, ILoginView, and SeriesTest's loginView field), and change WriterTest's calls to login(MOBILE). The other test files that change alongside this may have more copies that also need a look. The existing tests are the check here: they should pass unchanged through the shared helpers, and SeriesTest should still get back a non-zero user id.